AbstractServiceClient still extends the project's own BaseServiceClient and takes that class's callback and listener types. It should instead be built on the Google Play services base client, so subclasses can be used as real GMS clients. The connection arguments should still pass through unchanged.

Today AbstractServiceClient extends client.BaseServiceClient. It forwards context, looper, an int and two callbacks typed as BaseServiceClient.ConnectionCallbacks and ConnectionFailedListener straight to the super constructor. The goal is to sit on com.google.android.gms.common.internal.BaseGmsClient. That means the parameter types must become BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. The super call must match a BaseGmsClient constructor that takes one more trailing argument, which I pass as null. I still need to check what that slot is, probably a realm or account string. I also need to confirm that null is accepted there.

I keep the wrapper's own constructor signature at five arguments so callers don't gain a parameter. I'm not exposing the extra one. Every subclass and every caller that builds the old callback types needs a look and an update. So does anything that relied on BaseServiceClient methods BaseGmsClient may lack, such as abstract members like the service descriptor or start action. A test should build a subclass with stub callbacks and check that connect and disconnect reach them.